The reset-password dialog's binding cannot reach the dialog's FrameLayout container (id dialog_layout), because that view is not mapped. It also does not take the layout's isSingleButton variable, so the fragment cannot say whether the dialog shows one button or two. Callers need to reach the container and set isSingleButton through the binding, with observers told when it changes, like the other bindings being brought in line.

FragmentDialogResetPasswordBindingImpl maps views by id into a bindings array sized 6. Slot 0 is the root, and slots 1 through 5 hold the ids registered in sViewsWithIds, ending with subtitle_text at 5. The private constructor passes those five views to the superclass. Nothing covers dialog_layout, so the container is never looked up. The binding also has no override for the isSingleButton setter, so the value has nowhere to go.

I register dialog_layout at index 6 and raise the mapBindings count to 7, so slot 6 exists. I then pass that slot, cast to FrameLayout, as an extra argument to the superclass constructor, which means importing FrameLayout. For setIsSingleButton I store the value in mIsSingleButton and call notifyPropertyChanged with BR.isSingleButton. I don't touch mDirtyFlags or request a rebind, since executeBindings here only clears the flags and binds nothing. This matches the setViewModel override going into CommentBottomSheetBindingImpl.

Other parts have to agree with this. FragmentDialogResetPasswordBinding needs a constructor that takes the FrameLayout after the subtitle TextView. It also needs an mIsSingleButton field and an abstract setIsSingleButton, or the override won't compile. BR needs an isSingleButton id. Whether setVariable should route BR.isSingleButton to the new setter still needs a look. A test should check that the FrameLayout inflated with id dialog_layout is the one the binding exposes. It should also check that setIsSingleButton stores the value, including null, and that listeners get a property change for BR.isSingleButton.